The motivation form has no ideas panel. A sender can't browse ideas from the categories they follow, and can't pick one as the occasion for a motivation. The form needs to offer those ideas and remember the picked occasion so the panel's rows and chips can show it as selected.

ComposeFormState's constructor already copies several inherited PledgeState fields into plainer names: amountCounter becomes followerCount, maxAmountCounter becomes spotCount, isImInChecked becomes joinSelf, isNestChecked becomes nested. It exposes nothing for the ideas panel. The panel needs two things. One is the list of ideas from the followed categories, which starts empty until it loads. The other is the occasion currently picked. I'll add a categories holder made with ngb.c(dn3.X); that reads as an observable holding an empty value at first, though dn3.X is unclear enough that I should check it really is the empty list. I'll also alias selectedOccasion as selectedFlow, following the same pattern as the other aliases instead of creating new state. An alias keeps one source of truth, so whatever else reads selectedOccasion sees the same choice.

Elsewhere, an idea-row action toggles selectedFlow. It clears the pick when the same row is tapped again and its text is still the message. Otherwise it calls setOccasion and sets the message. A test should cover select, reselect-to-clear, and the case where the message was edited so the tap reselects instead of clearing.